In the feed view model's query-result loop, the local holding Gson's serialized output is called `jsonObject`, but it is a plain String of JSON text. The name suggests an `org.json` object and misleads readers. It should read as what it is, with no change in behavior.

For each result object, the loop calls `toJSON()`, serializes that with `new Gson().toJson(...)` into a String, and parses the string back into a `FeatureFeedItem`. That item is then appended to `mFeatureFeedItems`. The comment just above explains that Gson writes the JSONObject out field by field, so the entry ends up wrapped in nameValuePairs. Calling the intermediate String `jsonObject` blurs exactly the distinction that comment is making: there is a real JSONObject from `toJSON()` and then its serialized text. I'm giving the String a short, neutral name and updating its only use in the `fromJson` call.

I'm keeping this to a pure rename of a local variable. Anything else in the loop is outside this task. That includes the repeated `new Gson()` instances and the round-trip itself. Since nothing outside the loop body refers to this local, nothing else needs to change. There is no behavior to test beyond confirming that the code still compiles and the feed items are built the same way as before.